Hors-la-loi mobs always render with the same base skin, even though a table of texture variants exists and each mob can be assigned a variant. Each outlaw should be drawn with the skin matching its variant so the variety is visible in game.

Right now HorsLaLoiRenderer.getTextureLocation ignores the render state and always returns the fixed TEXTURE constant. That is the first entry of TEXTURES, so whatever variant an outlaw carries, the default skin is what gets drawn. The render state is an AvatarRenderState, which already holds a skin, so the cleanest fix is to read state.skin.body() there and let state extraction decide which variant applies. I would rather do that than index TEXTURES inside getTextureLocation, because the state object is the place per-entity data is meant to live in. The extraction step probably needs to fill state.skin from the entity's variant, and I still need to check that part. The comment on TEXTURE also has to stop claiming that it is the fixed value getTextureLocation returns.

For the test, I would set a variant with definirVariante(2). Then I would build the state through createRenderState and extractRenderState, and assert that getTextureLocation gives garmefen:textures/entity/hors_la_loi_3.png. That pins down both the variant-to-texture mapping and its index offset. The test should now cast the renderer to HorsLaLoiRenderer directly rather than to a generic HumanoidMobRenderer.